Camera connect states are written as bare integers (11, 22, 33, 44) across the camera code, in the JSON parser, the TUTK connect client, network handling, the list presenter and Camera itself. This is hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

In the JSON parser, a freshly parsed camera gets connect state 22 when it is not a LiteOS model and 11 when it is. Other code compares the state against the same bare numbers. Camera.isConnected checks for 11, failures set 33, and the TUTK client uses 44 as its "connecting" guard. Nothing ties these numbers together, so a typo in any one place would quietly break connection handling. I'll use the named constants from Config in every place that touches connect state: CONNECT_ING, CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_ING_FOR_TUTK. I'm not introducing an enum, because the state is stored and compared as an int everywhere, including in Parcelable Camera.

Each constant has to keep exactly its old value. CONNECT_ING must be 22, CONNECT_SUCCESS 11, CONNECT_FAIL 33 and CONNECT_ING_FOR_TUTK 44, and I still need to check this in Config. The comment here still mentions 22 and 11, which stays accurate if the values hold. A test should parse one LiteOS camera and one non-LiteOS camera and assert states 11 and 22, confirming that the LiteOS branch still gets the success state.